The group-chat carousel prefetches the wrong picture for image media: it loads the video URL into Fresco's bitmap cache rather than the still image. The component also needs to follow the renamed media field, context holder package and flow-launching API the other group-chat flows use.

Today `prefetchImage` in `CarouselFlowComponent` checks `media.mediaType == 1` and prefetches `media.videoUrl`, and uses `firstFrameUrl` for everything else. Type 1 is the image case: `CarouselStateLambda` maps it to `CarouselCharacterImageItem(it.imageUrl)`, and `CarouselCharacterFlowComponent` prefetches `imageUrl` for it. So the bitmap cache is warmed with a video address that is probably not a decodable still image, while the image the carousel actually shows is not cached. I will return `imageUrl` for type 1 and keep `firstFrameUrl` for type 2 and unknown types, matching the sibling component. I will also update the KDoc to say this.

The media model now exposes `type` instead of `mediaType`, and `AppContextHolder` is imported from the `appcontext` package, so this file has to follow. `start()` currently calls `FlowLauncher.bind` with the group's `lifecycleOwner`. The other flows (entrance button, player, role info) now use `FlowLauncher.launch` with `groupChatComponentGroup.itemStateFlow()`, so I will switch to that rather than keep a separate binding path. A test should check that type 1 prefetches `imageUrl`, that type 2 and an unknown type prefetch `firstFrameUrl`, and that `start` drives `CarouselStateLambda` from the item state flow.